The setup screen's view model and activity agree on which selection dialog to open and how to handle the pick through bare numbers such as 6001, 6003, 6005 and 6010/6011, and the night-skin check uses a literal 15. Each side has to repeat the same numbers, so it is easy to mistype one or let the two drift apart, which silently drops a dialog or routes a choice to the wrong setter. I want these identifiers readable and defined in one place, with behaviour unchanged.

Right now `SetupViewModel` emits `AppEvent.EventList` with hard-coded ids: 6001 for UI mode, 6002 for map type, 6003 for address type. `onClickSoundType` maps 0 to 6005, 1 to 6010, 2 to 6011, and anything else back to 6005. The `Setup` activity opens a list dialog only for a fixed set of numbers and drops any other, then switches on some of the same numbers, plus 6010, to call `setOrderSound`, `setOrderSoundT`, `setDefaultOrderSoundT`, `setUiMode`, `setMapType` or `setAddressType`. Nothing ties the two sides together except the numbers themselves.

I'll give each dialog a named constant on `AppEvent`: `DLG_UI_MODE`, `DLG_MAP_TYPE`, `DLG_ADDRESS_TYPE`, `DLG_SOUND_TYPE`, `DLG_SOUND_TYPE_T` and `DLG_SOUND_TYPE_DEFAULT`. I'll also add constants for the other dialogs the activity accepts (`DLG_SCREEN_MODE`, `DLG_TTS_SOUND_TYPE_DEFAULT`, `DLG_DEFAULT_PAY_TYPE`, `DLG_ORDER_TEXT_SIZE`). Then I'll use those names in both the view model and the activity's filter, `when` branches and the `showList` call. Putting them on `AppEvent` keeps them next to the event type that carries them. A per-file set of constants would just recreate the drift problem. The values must stay distinct, since the activity's `when` relies on that.

Two smaller clean-ups belong in the order-colour loop. The temporary `i1` with a null check collapses to `orderStateColor[i] == 0`, because a null element is not equal to 0 and so skips the default branch just as before. The literal 15 for the night skin should become `ThemeMode.NIGHT_MODE.typeValue`. I still need to confirm that value really is 15, or the night default colours change. A test should pin down each click's emitted event id and the handler each id reaches. It should also check that a zero colour gets the night default when the skin is night mode and the normal default otherwise.